The parameter `phraseBook2` in `loadCategories` of the phrasebook categories controller has a meaningless numeric suffix. It hides what the value is and reads like a duplicate of some other field. Rename it to a clear name, with no change in behaviour, as part of a wider cleanup of such suffixed names.

Right now `loadCategories` takes an `IPhraseBook` named `phraseBook2` and a `PhraseListCallback`. It adds the book's main locale to the tag list that `sessionInfo.getPhrases()` returns, not to a copy. It then builds `PhrasebookArgs` from the book's id and `LanguageResolver.resolve(getSessionKey(), ...)`, sets the tags, and calls `load` on the phrase cache module. The "2" suffix carries no meaning. It probably exists to avoid a clash with a controller field of a similar name, but that is unclear. Renaming it to `book` avoids that question and keeps the body easy to read.

This is a pure rename. Only the parameter and its three uses inside the method change, so the logic stays as it is, including the in-place edit of the session list. The same cleanup renames `title2`, `groups2` and the `sField2`-style locals elsewhere. It also drops `controller2` in the reload callback in favour of the inherited `controller_`, which I should check refers to the same controller instance. No new test is needed beyond a compile and the existing category-loading behaviour.